In the method of RecipientLogic that submits a recipient's name and mobile phone for authentication, the local map of request parameters has a misspelled, confusing name. It should read clearly so the method is easier to maintain, with no change in behaviour.

Right now the method puts the name and mob_phone into params. It builds a URL with StringUtils.buildUrl from AppConfig.getSubmitAuthenticateUrl() and those params, and stores it under the "url" key in a HashMap called methodParammCodes. Then it passes that map to new RecipientRequest().startQuery with request code 1100. The name looks like a typo blended with leftover wording, probably from a verification-code request. It suggests the map holds codes, but it only holds the URL.

I'm renaming it to methodParams. That matches what it is, the method parameters handed to startQuery. The variable is local, so only its declaration, the put call and the startQuery argument change. The "url" key, the request code 1100 and the listener argument all stay the same, so nothing outside this method needs updating. A compile and the existing submit flow are enough to confirm the behaviour is unchanged.